The equals and hashCode code in Metric compares and hashes its two protobuf message fields, metric and metricExtension, through members with unclear one-letter names: a schema method i, a schema method b, and message fields I and F. These names probably do not match the members that the protobuf runtime actually exposes, so the class may not build. Even if it does, nobody can tell what the code does. Make the comparison and hashing logic refer to the real protobuf members, and keep the equality and hashing behaviour exactly as it is now.

Right now, equals on Metric compares customEventName, isEventNameConstant, accountableComponentName, sampleRatePermille and isUnsampled directly. For the two message fields it first checks identity, then requires the same concrete class, then asks Protobuf.INSTANCE.schemaFor(...) to compare them through a method called i. hashCode follows a memoization scheme. If bit 0x80000000 of the message's I field is set, it recomputes the hash through schema method b every time. Otherwise it reads the cached value from field F, and when that is 0 it computes the hash and writes it back into F. Even the comment in equals mentions the bare ".i", which says nothing.

The structure of this code matches the protobuf lite runtime's own equality and hashing paths, so the intended members are probably fairly clear. The schema's equality check is isEqual and its hash routine is computeHashCode. On the message side, the state word whose high bit marks a still-mutable message is memoizedState, and the cached hash is memoizedHashCode. I should still confirm these four names against the protobuf version the project depends on before relying on them. The short names as they stand probably resolve to nothing, or to something unrelated. Either way, the current text is the problem.

An obvious alternative is to drop the schema calls and simply delegate to this.metric.equals(other.metric) and this.metric.hashCode(). That would be shorter. It would also quietly change the contract of this method: the explicit getClass check, the identity short-circuit, and the choice of when to write back the cached hash would then depend on whatever the message classes do. The goal here is naming, not behaviour, so I will keep every condition and the control flow exactly as they are and only substitute the real member names. I will also fix the comments so they name isEqual and memoizedHashCode, not the opaque letters.

Some edge cases must survive unchanged. A message that really hashes to 0 is indistinguishable from "not yet cached", so it gets recomputed on every call. The existing comment already says this, and I will keep it, reworded. A mutable message, with the high bit of memoizedState set, must never have its hash written into memoizedHashCode, because its contents can still change. A null metricExtension contributes 0 to the hash and compares equal only to another null. These branches look the same before and after, and a careless rename could easily swap the two branches of the mutable check, so I need to keep them in order.

Nothing else in this file needs to change. The scalar fields and how the per-field hashes are combined further down stay as they are. Whether other classes in the project use the same short names for these protobuf members still needs a look. If they do, they probably need the same treatment, but that is a separate concern.

A test should pin down several things. Two Metric instances built from distinct but content-equal messages of the same class must be equal and have equal hash codes. Messages of different concrete classes must not be equal. A null and a non-null metricExtension must differ. After hashCode runs on an immutable message, memoizedHashCode should hold the computed value. For a message still marked mutable, the cached field should stay untouched.